The image-loading helper casts every `MediaImage` it receives down to `MediaImageItem` before reading `displayName` or running its load logic. Any other implementation of `MediaImage` fails with a class-cast error, so callers are tied to one concrete type even though the method signatures accept the interface. Loading should work for any `MediaImage`, with no forced casts and no pointless `Bitmap` cast on an already-typed result, and the behaviour for existing callers should stay the same.

Today, in `GlideHelper`, `loadCircularThumbnailBitmap`, `loadImagesForHomeScreenFromNetwork`, `getCenterCroppedImageBitmap` and the method that calls `run` on the image all do `(mediaImage as MediaImageItem)`, only to read `displayName` or other properties inside that `run` block. That works only because today every caller probably passes a `MediaImageItem`. The cleaner fix is to have the `MediaImage` interface declare `displayName` and whatever else the `run` block reads, so the helper can use `mediaImage` directly. The other option would be to change the parameter types to `MediaImageItem`, but that pushes the coupling out into every caller and the interface, which is what should drive this, so I'm not taking it. The `MediaImageItem` import then goes away. Separately, the `.get() as Bitmap` after the transformation call is redundant if that call already returns a `Resource<Bitmap>`, so I drop the cast.

Other files have to change as well. `MediaImage` probably needs `displayName`, and any other property used in the `run` block, added, and `MediaImageItem` should override them. I also need to check other implementers and callers that may cast the same way. For tests, I'd pin down that a non-`MediaImageItem` implementation of `MediaImage` passes through each loader without a cast exception, and that the debug log still reports the display name.